The data classes' hashCode and toString methods call their helpers through the unclear package names j3.HashSteps and V.ErrorFactory. These helpers should be reached through one clearly named package, app.facade, so the model classes read plainly and are easier to maintain.

Right now InvoiceDto.hashCode starts from Long.hashCode(invoiceId) * 31, folds in status through j3.HashSteps.hashString with multiplier 31, and then adds paymentHtml's hash, or 0 when it is null. toString builds the "InvoiceDto(id=…, status=…, paymentHtml=…)" text and finishes it with V.ErrorFactory.appendAndBuild. The same j3 and V prefixes show up in IconFilterDto, OrderSubscriptionData, Service, Subscription, SubscriptionDetails, SubscriptionDto, ServerInfoDto, DeviceInfoDto and ServiceDto. Those names tell a reader nothing, so each caller should point at the same helpers under app.facade.

I am changing only the qualifier. The arguments, the order of the fields, the multiplier of 31 and the string format all stay exactly as they are. I also keep the calls fully qualified instead of adding imports, so every edit stays a one-token swap. I still need to check that HashSteps and ErrorFactory actually exist in app.facade with the same signatures (hashString, hashInt, hashBoolean, appendAndBuild), and that no caller still uses the old packages. A test should fix the hashCode values and toString output for sample objects, including one where paymentHtml is null, so I can confirm they do not change.